In the focus/fans list, scrolling fast sometimes shows the wrong avatar next to a user. A head-info lookup finishes late and draws into a row that has since been reused for someone else. Each row should show only its own user's avatar, and rows without an avatar should show the default icon rather than a leftover image.

When `avatar` is empty, `loadAvatar` asks `getUserHeadInfoProxy().getSmallUserHeadInfo` for the head info. In `onHeadLoaded` it then calls `displayImage` on the `avatarView` it captured at bind time. Because `BaseAdapter` recycles `convertView`, that `ImageView` may belong to a different user by the time the callback runs, so a late response overwrites the newer row. Nothing is cleared before the lookup either, so the recycled row keeps showing the previous user's picture until a response arrives.

I'll tag the view with the user id at bind time and check in `onHeadLoaded` that the tag still equals `userId` before drawing. That is cheaper than trying to cancel the request, and this proxy probably offers no way to cancel. `userId` has to become final so the callback can use it. Before starting the lookup I'll set `cc_core_avatar_default_icon`, so stale content is wiped right away. I still need to check whether anything else in the adapter uses `setTag` on this view. A test should bind user A, rebind the same view to user B, then deliver A's callback and confirm the view stays untouched.